If the user leaves the personal info screen while a new avatar is still uploading, the upload reply loads the image into a screen that no longer exists. Glide refuses that and the app breaks. The upload should still complete and update the stored avatar, and leaving early should cause no error.

When the avatar upload succeeds, the callback sets head_img on the cached current user info. It then calls Glide.with(PersonalInfoActivity.this) to load the new image into infoBinding.ivHead, and shows the "上传成功" toast. The upload can outlast the screen. If the user presses back first, the callback runs against a destroyed activity, and Glide rejects a load for a destroyed activity. Updating the cached user info does not touch the view, so it should still happen. The new key then reaches the other screens.

I'll wrap only the Glide call in an isDestroyed() check, which is the smallest guard. Cancelling the upload on destroy would also drop the head_img update, and that update is exactly what has to survive. The toast stays outside the guard. It probably still shows after the screen closes, and I should check that this is acceptable.

The test should start a second upload, go back before the reply arrives, and assert that head_img still changes to a new value.